On the order detail screen, the fetched order detail does not reliably reach the screen's view model. The detail should be delivered into the view model's order-detail result, with the shared loading state reflecting the request, so the screen updates consistently with the other order screens.

Right now DetailOrderFragment builds an OrderRepository from model.context and hands it model.callback. That path probably bypasses both the view model's loading holder and detailOrderResult, so the screen's observers may never see the response. The view model already exposes detailOrderCallback, typed as OrderDetailViewModel.OrderDetailCallback, but it is bound to detailOrderResult::i, an unclear method name. I am binding it to setValue instead, and doing the same for detailRefresher in OrderCompletionViewModel. That file also switches its calls to enqueue rather than the unclear a0. I prefer routing through OrderDetailViewModel built on model.loading over patching the repository, because the completion screen already uses this shape.

Since the fragment now calls from the main thread and delivers through setValue, I still need to check that the callback fires on the main thread. The parseLong of orderUI.getIdOrder() stays as it is, and the import changes to app.api.OrderDetailViewModel. A test should check that a successful fetch sets detailOrderResult and that the loading state is toggled around the request.